The app id "275", the ad app id "2751" and the headline app name "大家的日语" are typed as literals at several points in app startup. The comment there warns that every module must receive the same value, but nothing enforces it. The preference file and key used to count startup runs are also bare strings, and a test reads them separately. I want each of these values defined in one place and used everywhere from there. That way a change of id or name reaches every module at once, and the startup code and its test cannot drift apart.

Right now the initializer passes the literal "275" to YdConfig, IMooc, IHeadline, PersonalHome and BasicFavor. It passes "2751" to both IMooc.setAdAppId and IHeadline.setAdAppId, and it gives IHeadline.init the literal name "大家的日语". The only thing that keeps these in sync is a comment asking readers to keep the value the same everywhere. In create, the run counter also uses bare strings: "COLLECTED_PERSONAL" for the preference file and "OAID" for the key. It reads the int with a default of 0, increments it and writes it back with apply. The test helper in IniActivityTest hard-codes the same two strings, so renaming either one on only one side would quietly break the test.

My plan is to route the app id, ad app id and app name through OwnConstant (APPID, AD_APPID, APPName). Other parts of the code, such as MainActivity's ImoocManager.appId and the exercise fragments' exampleDetail calls, move to the same constants, so there is one definition. The preference name and key go to Constant as SP_COLLECTED_PERSONAL and SP_KEY_OAID. I'm deliberately not switching to BuildConfig or flavor resources here. The id is probably app-wide rather than per-flavor, and a plain constant class is what the rest of the code already reaches for. The comment in init gets rewritten so it names the constant instead of the literal.

The values must not change. APPID has to be exactly "275" and AD_APPID exactly "2751". APPName needs to match "大家的日语", because IHeadline is probably keyed or labelled by it server-side; I still need to confirm what OwnConstant.APPName holds. PersonalHome keeps its name from R.string.my_app_name, which is a separate source. For the run counter, the file and key strings must stay byte-identical, or existing installs would restart counting from 0. The counting itself stays as it is: read, pre-increment, then apply. Some request signatures elsewhere still build the string "2W275" inline, so those still need a look to keep them consistent with the id parameter they accompany.

A test should check that the counter stored under the shared constants reads 1 after the first create and 2 after the second, using the constants rather than literals in the helper. If it's practical, an assertion that APPID equals "275" and AD_APPID equals "2751" would guard against an accidental edit to the constant changing what every module receives.